The GraphQL adapters and fragment readers each build their response-name lists through a different helper from a different package, and some of those helpers are not even named consistently. Every adapter should build its name list the same way, using the standard Kotlin collection utility, so the adapters stay uniform and carry fewer odd dependencies.

StationListAdapter builds its FIELD_NAMES from the array of "id", "title" and "stations" through CollectionOverflow.listOf, imported from app.collections. Its sibling adapters reach the same result through a scattered set of helpers. They use a CollectionOverflow under several packages, an asList variant, a FieldNames.of, and a ListFactory.listOf. The reader in n probably depends on each name's position, so the lists matter. But the helper that builds them is incidental and varies for no clear reason. I am switching this file to kotlin.collections.CollectionsKt.listOf with the same array.

I keep the element order exactly as it is, because reordering would shift which branch each index selects. The other adapters and fragments move to CollectionsKt in the same sweep. After that I still need to check whether anything else uses the old helpers before dropping them. A test should confirm that FIELD_NAMES still holds "id", "title" and "stations" in that order, and that a station list still parses.